The switch-mapping initializers in package o each resolve the UNAUTHORIZE and REFRESH actions through their own separate enum: SessionEvent here, TokenAction elsewhere. Those mappings should all be keyed on the one shared session-action enum, so that switches over that enum index correctly and stay consistent.

SessionEventMapping's static initializer builds an ordinals array sized by SessionEvent.values(). It stores 1 at the UNAUTHORIZE ordinal and reads the REFRESH ordinal from SessionEvent, with counter arithmetic on sequence and checkpoint mixed in. Sibling classes such as ModeSwitchMaps, AutoSessionTrackingMap and TokenActionMappings do the same thing against TokenAction. A switch over the shared action type would index these arrays using that type's ordinals, so any array built from a different enum can come out the wrong size or put the cases at the wrong positions. The fix is to import common.SessionAction and take values(), UNAUTHORIZE and REFRESH from it.

I am changing only the enum references and leaving the counter arithmetic alone, since it does not feed the ordinals. Field names like $SwitchMap$o$TokenAction stay as they are because callers probably refer to them. AuthActionSwitchMap also has several duplicate static blocks that keep reassigning the same fields, and those should go. A test should check that UNAUTHORIZE maps to 1, REFRESH maps to 2 where set, every other SessionAction maps to 0, and each array's length equals SessionAction.values().length.